The class behind the search screen's scheme (af://search, optionally with url and title) is named SchemeRouter. That generic name hides what it does and sits badly beside FeedSchemer, TeamSchemer and the other per-screen classes. Give it a name that says it builds and parses the search scheme, and keep every caller working, including the search screen tests.

SchemeRouter is not a router. It is a BaseScheme subclass that holds a url and a title, parses them back out of an AppUri in parseUri, and has a Builder that sets url and title and returns the instance. MainActivity's right-click handler, AppSchemeHelper's "staff" branch, SearchResultAdapter's "more" click, and SearchActivity.initView all build or parse it for the search screen. SearchActivity already keeps it in a field called mSearchSchemer, so the code itself suggests the name. I'm renaming the class to SearchSchemer in the same package, moving the file, and updating its self-references in parseUri, the Builder field and build(). This is a pure rename with no behaviour change. I'm not keeping a deprecated alias, because every caller is inside the project.

Then every import and use needs updating: MainActivity, AppSchemeHelper, SearchResultAdapter, SearchActivity including the field type and the cast in initView, and this test class. I should still grep for any other reference to the old name, such as reflection or string lookups, before removing it. The tests need no new assertions. moreShowsTheWholeGroupWithoutHeader still builds an intent with a url and "Topics" title, and aSearchWithNoResultsLeavesNoneOfTheLastSearchShown builds an empty one. Both should pass unchanged apart from the class name, which shows the rename kept intent building and parsing intact.